String decoding is scattered across several unrelated helpers. TermActivity calls CoroutineUtil.getString, the viewer base activities use EventTracker.decode or w_2.V, and the language screen uses AppUtils.decode. A coroutine utility or an analytics tracker should not be where intent keys and URL fragments get decoded. This makes it hard to see where decoding lives and ties screens to classes that have nothing to do with their work. Every screen should get its strings from one shared, clearly named place. What each call site returns must stay exactly the same.

TermActivity builds its terms-of-use screen entirely from decoded strings. It pulls them from CoroutineUtil.getString, which it imports only for this. The decoded values are the intent extra keys for the action bar colour, the base URL, the "us app" boolean and the title. They also include the URL pieces appended around getPackageName(), and the two alternatives picked by the usApp ternary. So the activity depends on a coroutine helper just to read strings. The other screens have the same problem through EventTracker.decode, w_2.V and AppUtils.decode.

I am moving all of these onto one decoder in app.core2, AppHelper.decodeString. I am not picking one of the existing helpers to keep, because each of them belongs to a class with an unrelated job, so none is a sensible single home. In TermActivity the change is mechanical. I add the AppHelper import, drop the CoroutineUtil import, and swap every getString call for decodeString with the same two arguments, in the same order. The control flow stays the same: the -16777216 default colour, the false default for usApp, the try/catch around setTitle, and the order of concatenation. Both branches of the ternary also keep their own calls. I am not decoding or changing any of the literal arguments.

The other call sites get the same swap, so I still need to check whether CoroutineUtil.getString and the other old helpers have any callers left before I delete or keep them. A useful test starts TermActivity with known extras. It then checks that the final URL and the title come out the same as before, for both usApp true and usApp false. It also checks that the action bar background still falls back to the default colour when the extra is missing.